When a user goes Back in the on-street wizard to a team page they already visited, picking a result again on that page (for example choosing a team logo image) stops working. Pages revisited through Back should behave exactly as they did the first time.

Today OS0012FR builds its presenter in onCreateView only when presenter is null, so it survives view recreation. The presenter owns an OS0012VPDelegateImpl, and that inner class registers its resultLauncher through registerForActivityResult when it is constructed. When a wizard page comes back through Back, it gets a new lifecycle. The old presenter still holds the launcher registered against the earlier one, so results never arrive or launching fails. That is why the picker flow breaks on a revisited page.

I could try to re-register the launcher inside the existing delegate, but the launcher is a val built in the constructor. Building the presenter and its delegate fresh in every onCreateView is simpler. I also need to check that nothing depends on state kept in the old presenter. OS0008FR and OS0014FR use the same null-guard, so they need the same fix, and the doc comment on resultLauncher has to be updated. A test should go forward, go Back to the page, then pick an image and assert that the result is applied.